Each coroutine lambda opens its resume step with a call to com.bumptech.glide.c_2.z, an unclear helper from an image-loading package, to check the incoming result. What that call does is not obvious, and it ties coroutine code to an unrelated library. The resumed result should be checked the standard Kotlin way, so the intent is plain and the dependency goes away.

Right now every branch of ItemIdMatchLambda's switch calls com.bumptech.glide.c_2.z(obj) right after reading COROUTINE_SUSPENDED. That covers mode 0, which forwards itemId to the overscroll state, mode 1, which handles the nullable timeline, and the default branch, which casts message.data to QuaveRioItemDto. The call sits exactly where a suspend lambda rethrows a failed Result. So c_2.z is very probably a copy of kotlin.ResultKt.throwOnFailure, but its name says nothing, and reaching into a glide package for coroutine plumbing is fragile. I will call kotlin.ResultKt.throwOnFailure directly. I will not wrap it in a local helper, because the standard function already names the intent. The branch logic does not change.

The same call appears in many other lambdas: the list predicates, ExecuteBlock, the AuthUser builders, the render and transition coroutines, and others. They all need the same replacement, or c_2.z stays in use. After that I still need to check whether anything else uses c_2.z before it can be dropped. A test should check two things. First, a failed result passed into invokeSuspend rethrows its exception in each mode. Second, a successful one still gives the same matches: a null timeline gives false, and a matching id gives true.